The student management screen passes its collected UI state into the list content after casting it to `runtime.FilterStateHolder`. That value is really a Compose `State`, so the cast is wrong and can fail when the screen renders. The list should receive the state as it is, so the screen shows the filtered students.

Right now the composable builds the Scaffold content with `new NoticeListScreen((runtime.FilterStateHolder) stateHolderCollectAsState, ...)`. `stateHolderCollectAsState` comes from collecting a flow as Compose state, and the same value is also handed to `StudentManagementTopBar` with no cast. So the field type in `NoticeListScreen` looks like the real mismatch, and the cast was there only to satisfy it. If the runtime object is a `State` and not a `FilterStateHolder`, the cast probably throws a ClassCastException when the content lambda is built.

I'm changing `NoticeListScreen` so its `uiState` field, its constructor parameter and its local `uiStateLocal` are typed as `androidx.compose.runtime.State`. With that, the call site can pass the collected state straight through with no cast. I'm not keeping the cast and converting the value somewhere else. That would add a second representation of the same state, and the lambda can read `State.getValue()` itself. I still need to check that every read of `uiStateLocal` in `NoticeListScreen` unwraps the value before it touches filter fields. A test should render the screen with a few students and a search filter, and confirm the list shows up without a crash.